The progress dialog used during in-app purchase is hard to maintain. It calls its base class, its logger, the fragment manager and the data binding helper through short names such as a(), e(), f(), n(), M(), cne and mt, so nobody can tell which lifecycle hook or dismiss variant is meant. I want it to use the standard AndroidX fragment, dialog and data binding names, and the project's current logger and dialog base class. Showing, non-cancelable behaviour, tag lookup and dismissal must work exactly as they do now.

Right now IapProgressDialogFragment extends BaseDialogs.DialogFragmentBase and logs through a TraceLogger. It overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and n(). Its null checks go through cne.b and cne.a. It inflates its layout with lo.a and reads the root with g(). The Companion works on an mt manager and casts the lookup result to mj. From context I can tell what most of these are meant to be. The inflater overload builds a view from R.layout.loading_indicator, so it is onCreateView. n() clears the view cache, so it is probably onDestroyView. e() is a dismiss. f() in dismissFromRef is probably the state-loss variant. The comment in show says a(false) makes the dialog non-cancelable, so that call is setCancelable(false).

The problem is purely readability and keeping the class in line with the rest of the code. The same logger rename to TaggedLogger is happening in GridListSwitchableBrowserFragment, and it is also swapping its lu holders for ObservableField. So I will move this class to TaggedLogger and to UiUtils.DialogFragmentBase. I still need to confirm that UiUtils.DialogFragmentBase exists and offers what this class relies on. I will also replace the cne helpers with kotlin.jvm.internal.Intrinsics checks, which keep the same parameter and expression-value checks with the same label strings.

I am choosing the real framework overrides (onCreate, onCreateView, onDestroyView, dismiss) over keeping the short names behind aliases. Aliases would leave the next reader guessing, and overriding by real name lets the compiler confirm each override matches a framework method. Order matters in onCreate: M() runs before super.a(bundle), and the comment says so. I read M() as setRetainInstance(true), and I keep it before super.onCreate so retention is set before the superclass restores saved state. In onCreateView I keep the super call, the binding cast, setViewModel(this) and the root null check. Only the calls become DataBindingUtil.inflate and getRoot().

The Companion's behaviour has to stay the same. show returns null and logs when the manager is null. Otherwise it sets the dialog non-cancelable before calling show(fragmentManager, "IapProgressDialogFragment"), so the dialog can't be cancelled from its first frame. dismissFragment looks the fragment up by that tag as a DialogFragment. It catches any Throwable and returns false, and true still means only that dismiss() did not throw. dismissIfPresent tries getChildFragmentManager first. Only if that fails does it fall back to getFragmentManager, which may be null. That accessor is deprecated in newer AndroidX, but I will keep it for now rather than change the fallback. dismissFromRef does nothing when the weak reference is already cleared, and otherwise calls dismissAllowingStateLoss.

Every caller of show and dismissIfPresent has to pass a FragmentManager or Fragment now, not the old mt type. That probably means looking at the purchase flow screens. The loading_indicator binding also has to accept this fragment as its view model.

Tests should check several things. show(null) returns null and adds nothing. A shown fragment is non-cancelable and can be found under "IapProgressDialogFragment". dismissIfPresent dismisses from the child manager and only falls back to the parent when the child has no dialog or its dismiss fails. It returns false when neither manager has one. dismissFromRef on a cleared reference does not throw. After a configuration change the retained instance is still the same fragment.